When the end icon padding on the text input layout changes after the icon view already exists, only the inner padding updates. The view keeps its original size, so the icon gets squeezed or misplaced. Changing the padding should resize the icon view, just as at creation.

When the end icon view is first built, its FrameLayout.LayoutParams are sized as one affordance plus the padding on both sides. The existing comment gives the example that a 48 px affordance with 8 px padding makes a 64 × 64 px square. In the else branch, where endIconView already exists and endIconPadding changes, the code only calls setPadding. The layout params keep the size from creation, so a larger padding eats into the icon's drawable area and a smaller one leaves extra space. The comment even says the size is fixed at creation.

I'll fix this in place in the else branch rather than recreating the view. I'll take the existing layoutParams and set width to ftds__affordance plus twice the padding, with height equal to width. Then I'll call requestLayout so the new size takes effect. I'll also update the comment. A test should set one padding, then another, and check that the icon view is affordance + 2·padding on both sides each time.